Web apps cannot reliably use tw.setCapsuleViewHidden and tw.isCapsuleViewHidden. Their registration sits apart from the rest of plugin kind 15, next to tw.observeStatusBarClicked, and is wired to helpers that do not fit together. A page that attaches kind 15 should get all three plugins. Setting the capsule hidden should hide the capsule of the hosting web-app fragment. Asking afterwards should answer true through the page's callback. Mini apps rely on this to control the top-right capsule, so it needs to work end to end.

Today the second part of WebPluginRegistrar has its own kind 15 branch. It builds IsCapsuleHiddenCoroutine(view, null), but that class takes only a WKWebView and is not a function type. It wraps the check in a three-argument CallbackAdapter, although CallbackAdapter takes a target and a kind. It also routes the setter through ScopedActionFunction(hideAction, 8), while the JsRequest handling for kind 8 lives in CallbackAdapter. That kind 8 branch reads request.a and request.b, where the main CallbackAdapter uses first and second. On top of that, the coroutine imports app.ui.IntentResolver and reads isCapsuleVisible, which probably no longer match the navigation host. So the pieces do not line up, and kind 15 is split across two files.

I'll move both registrations into the main file's kind 15 branch, right after tw.observeStatusBarClicked, so one attach registers all three. The async check goes through ScopedActionFunction(27, bridge, check), and the setter through CallbackAdapter(hideAction, 8). Kind 8 moves into the main CallbackAdapter using first and second. IsCapsuleHiddenCoroutine then implements suspend () -> Any, with the he.IntentResolver import and capsuleVisible. The imports and the "kinds are in" comments in both files need updating, and the leftover comment about kind 8 not compiling can go. I'd rather fix the one branch than keep patching a split that already has mismatched adapters.

Edge cases stay in the coroutine. A visible nav host capsule wins, and a null or hidden one falls back to the fragment's own capsule. With no WebAppFragment it throws. A test should attach kind 15 to a fragment's web view and post setCapsuleViewHidden true. It should check that the capsule is GONE, then call isCapsuleViewHidden with callback cb_1 and see true evaluated for that callback.